The tour service process step strategies no longer line up with the shared helper that builds a finished "normal" row. The tour contract step's customization block still uses the old short view names (`tip`, `action`) and calls `root.showBadge()`. Sibling strategies pass that block under several different parameter names. I want every strategy to build its rows through the current shared row API, using the row binding's real view names. Each row must keep the same tips, "查看" action, arrow tint, click actions and red-point badge it shows today.

Today the contract strategy branches on `bean.processIsFinished == true`, so null or false shows the sign prompt. When the stage is finished, it calls `createNormalEnableView(R.string.qianhetong, bean.titleNotNull)` with a trailing block that reaches `tip`, `action` and `root` through an implicit receiver. If `contractUrl` is not blank, it shows "已签署合同" and "查看", sets the right arrow tinted with `color_hint`, and makes a debounced tap on `root` report `ActionCheckContract`. If the link is null or blank, it hides the tip, empties the action text, keeps the tinted arrow, and reports `ActionClickFinishedNoDataForTour`. When the stage is unfinished, it inflates `ItemServiceProcessAgreementSignWidgetBinding` and shows a badge only when `redPoint` carries `CONTRACT_SIGN`.

The trouble is the shape of the block. The shared helper probably now hands the block a view binding as an explicit argument, and that binding names its views `tvTip`, `tvAction` and `ivSign`, as the sign widget binding already does. So `tip` and `action` no longer resolve. The badge call also probably needs to become the strategy-level `showBadge(root)` instead of an extension on `root`; I still need to confirm how that is declared. I could prefix every line with `binding.`, or keep a small shim that exposes the old names. I'd rather write `binding -> binding.run { … }`. That keeps the body almost line-for-line, only renames the view references, and leaves no alias layer to maintain.

Inside `run`, `root` still means the row's root, so the whole row stays the click target. `getColor`, `actionListener`, `index` and `bean` still need to resolve to the strategy and the enclosing call, and I'll check none of them is shadowed by a binding member. Conditions stay exactly as they are: a blank URL behaves like a null one, and a null `redPoint` shows no badge.

Other strategies move with this one. Tour gain needs the same renames. The agreement strategy drops `bottomLineColor` and colors `ivSign` with `color_theme` inside the block. Tour trip switches from `onItemClick` to `callBack`, and its override becomes `createTourStatusView`. Tour book replaces `finishIcon` and `it.tip`, and reads `textColor` instead of calling `getTextColor()`. Any other callers of the helper still need a look. A test should pin down both finished cases: the tip visibility and text, the action text, and which action a tap on the row reports. It should also check that the unfinished row shows the badge only when `CONTRACT_SIGN` is flagged.